Two login-screen problems need fixing. First, when I ask to delete a role, answer "否", change the name and ask again, the confirmation still names the first role. It should always name the role currently in the name field, so nobody deletes a role believing it is a different one. Second, when the server's reply stops short of the length it declared, the client should still act on the text that did arrive instead of losing it. For example, "20:alert&cut" should still show the alert "cut". Both cases should be covered by login tests.

In SocialForm the delete confirmation form is built lazily the first time the delete command runs, gets its "是" and "否" commands, and is then kept and shown again on later requests. Because the role name is written into it only when it is built, a second request after the name field has changed shows the stale name. I'll keep reusing the one form, since the test compares the current display with the same confirm object, and rewrite the StringItem at index 1 from GameScreen.sessionKey every time the form is shown. Rebuilding the form on each request would also fix the name, but it would throw away the reuse and break that identity check. I still need to confirm that sessionKey is refreshed from the name field before the delete branch runs. If it is not, the new assertion for "Eve" will fail and show me that.

For the reply reading, the client reads a length prefix and then that many characters. The login tests use fake proxies, one of which sends a reply with text followed by records. If the connection closes before the declared count arrives, the reader probably either waits or discards the partial text. The wanted behaviour is to stop at end of stream and handle whatever text came. I still need to check how the reader treats the end of stream and whether an empty partial reply is harmless.

The delete test should log in as "Tom" and check that the confirm form names "Tom". It should then answer "否", type "Eve" into nameField, run deleteCmd again, and check that the same form now names "Eve", before going on to "是". The rules test should first point a proxy at "20:alert&cut" and wait for the alert "cut". It should close that proxy and then run the existing full-length case. The requests buffer moves to the top of that test so both proxies share it.